In the generated mapper for a map of students to a group of students, the check that decides whether to start a new map entry tests the source name for null twice. It never tests whether the destination entry's Person key is null. When the key is null, the next condition dereferences it and fails with a NullPointerException. Instead, a null key should be treated as a reason to start a fresh entry.

The guard is a long chain of OR conditions. Any one of them being true starts a fresh destination entry. The chain checks `names_source0Element == null` twice in a row. After that it calls `names_source0Element.equals(...)` on the `.name` of the entry's key, cast to `BeanToMultiOccurrenceTestCase.Person`. Nothing before that call checks that `students_destination0Element.getKey()` is non-null. The value side is handled differently: the chain reads the Grade value's `getLetterGrade()` and checks it against null before comparing it to `source.defaultLetterGrade`. So the repeated source check looks like a slip where a key check was meant.

I replace the duplicate with a null test on the cast key. Short-circuiting then protects the `.name` access. I keep the order: source null first, key null second, then the equals call. I don't add a separate check on the name itself, because `equals` accepts a null argument. A test should map a source into a destination entry whose key is null and expect a new entry, with no exception.